Several callers in the app rely on small Kotlin helpers that do not exist in the shared utilities file yet, so those call sites do not compile. The Java ad fetcher needs to read an ad load error's code and message through `KtUtilsKt.getLoadErrorInfo`. Other code needs to suspend until a LiveData emits, find a menu item's position, load a string in a given locale, run UI work once a lifecycle state is reached, and use the usual null/empty checks. These should live in one place, callable from both Kotlin and Java, so each caller does not reinvent them.

Today the utilities file has only a `KtUtils` class with a companion object. Anything not in that companion has no shared home. The ad fetcher, in particular, calls a top-level accessor on `LoadAdError` that it expects on `KtUtilsKt`, and it now expects the name `getLoadErrorInfo`. So I am adding top-level functions and properties below the class rather than inside the companion. Kotlin compiles top-level members into `KtUtilsKt`, which is exactly what the Java side calls. Putting them in the companion would force `KtUtils.Companion` at Java call sites and would not match what the fetcher already uses.

For the ad error, `loadErrorInfo` returns the adapter's code and message only when `responseInfo` has exactly one adapter response and that response carries an `adError`. In every other case it returns a null code with the error's string form. The Java caller already tolerates a null first element, so this fits.

`LiveData.await` switches to `Dispatchers.Main.immediate`, because `observeForever` and `removeObserver` must run on the main thread. It then waits in `suspendCancellableCoroutine`. The observer removes itself before resuming, so a second emission cannot resume the continuation twice. `invokeOnCancellation` also removes it, so a cancelled wait does not leak the observer. One behaviour callers need to know: if the LiveData already holds a value, `observeForever` delivers it at once, so the result may be the current value rather than a new one. I'm documenting that rather than hiding it.

The lifecycle helpers are split. On `ComponentActivity`, `launchUi` either uses `repeatOnLifecycle` or calls `withStateAtLeast` once. On `Fragment`, it observes `viewLifecycleOwnerLiveData` and launches in each view's `lifecycleScope`, so the work ends with that view. The non-repeating path goes through an `AtomicBoolean` guard, which runs the block once across view lifecycles and unregisters the observer. The file probably already imports `Lifecycle`, `LifecycleOwner`, `lifecycleScope`, `launch`, `repeatOnLifecycle` and `Dispatchers`, since the new imports don't include them, but that needs a look before I build.

The remaining helpers are small. `getLocalizedString` copies the `Configuration` so the context's own locale is untouched. There are null/empty checks for collections, char sequences and arrays; the array check has a contract so callers get a smart cast. `truncate` returns null and short strings unchanged. `toLowerCaseUs` uses `Locale.US` to avoid locale-dependent case mapping. `toFailureResult` wraps a throwable in `Result`. `getMenuItemPosition` skips hidden or disabled items and adds the whole size of each submenu to the offset.

Tests should pin down several things. For `loadErrorInfo`, cover one adapter response with an error, one without, and zero or several responses. For `await`, check that it returns an already-set value, that it resumes only once under two quick posts, and that cancellation leaves no active observers. For `truncate`, cover null, shorter input, exact length and longer input. For `getLocalizedString`, check that the original context's locale is unchanged afterwards. For `getMenuItemPosition`, I want cases with the target at top level, inside a submenu, and after a submenu. The not-found return value and the `>= 0` check on submenu results interact in that last case, and the result for an item before and after hidden entries should be checked explicitly.

Outside this file, the fetcher switches to `getLoadErrorInfo`. I should check for any other references to the old accessor name.